The detail screen reads the stored channel type through an unclear, cryptically named utility call. The rest of the code now uses the library's readable shared-preferences helper. This screen should do the same so the code is easier to maintain. The WeChat visibility check must behave exactly as before.

In PersonalDetailActivity, canWechatShow calls com.blankj.utilcode.util.v_2.p("toufang_channel_type") by its fully qualified name and returns true unless the value equals "oppo". It is unclear what v_2 means, and the other callers are switching from v_2.p and v_2.z to SPStaticUtils.getString and SPStaticUtils.put. If this file kept v_2, it would be the last user of that opaque call. It would also break if v_2 stops being available. So I import SPStaticUtils and call getString with the same key, and I leave the "oppo" comparison alone.

The edge case is an unset key. The tests and HomeNewFragment compare getString's result against "" or a plain string, so it probably returns an empty string rather than null. That would keep the WeChat option visible when nothing is stored, and that needs confirming. The rest of the file still needs a look for any other v_2 uses. A test should store "oppo" and expect the option to be hidden, then store another value or nothing and expect it to show.